PersonalGroupFragment, the screen that shows a user's joined groups in a two-column grid, does not compile against the current project. Its imports point at old package locations for the grid spacing decoration, UserApi, ApiClient and DensityUtil. It adds its spacer view to the list through an unclear one-letter method. It calls MainApplication.getAppContext(), which the application class no longer offers. The fragment should build against the project's own packages and method names and behave as before: the same spacer view, spacing, error toasts and empty view. Sibling screens need the same cleanup so the module builds as a whole.

The fragment references classes under app.main.core: widget.GridSpacingDecoration, api.UserApi, util.ApiClient and util.DensityUtil. Those now live under com.sd.tongzhuo, in the widgets, api and utils packages. The failure toasts, in both the onResponse path (null body or nonzero code) and onFailure, go through MainApplication.getAppContext(), and the accessor to use now is getContext(). The fragment also builds a full-width TextView whose height is DensityUtil.dp2px(getActivity(), 50) and passes it to recyclerView.a(header). That name is unclear. In the sibling diary fragment, the same recycler's one-letter calls resolve to readable methods such as useDefaultLoadMore, loadMoreFinish and loadMoreError.

I'm repointing the imports and renaming calls rather than adding shims or aliases under the old packages. The other screens in this change get the same edits, for example GridSpacingDecoration and SpaceItemDecoration moving to com.sd.tongzhuo.widgets and getAppContext becoming getContext. Compatibility classes would only keep two names for one thing. For a(header) I'm using addFooterView, so the spacer keeps its current placement instead of being moved. The variable is called header, though, so whether the view is meant to sit at the end of the list deserves a second look. I'm leaving the grid logic alone: the spacing of dp2px(getActivity(), 10), the span count of 2 that has to match the GridLayoutManager, and the toast text.

After the change, the fragment should compile. The group list should load with the 50dp spacer present, and a failed or non-zero response should still show the "获取用户群组信息失败" toast and leave the current list as it is. Remaining references to app.main.core, c.app.core and common.core elsewhere, and any other getAppContext callers, probably need the same treatment so the whole module builds.